The "Mine" screen is out of step with the rest of the app's shared keys. Its honour entry passes the user's uid under a different extra key than the other army screens now use, and its game switch reads its own preference key. Both should use the keys the other screens use, so the medal list gets its uid and the game entry follows the same setting.

Today MineFragment reads `showGameEntry` once, at field initialisation, from `PrefKeys.SHOW_GAME`, defaulting to false. When a logged-in user taps the honour item, it puts the uid from UserDataStore under `Config.Extra.PARAMETER1` before opening ArmyMedalListActivity. The other army screens being updated at the same time (ArmyJoinView, ArmyHeaderView, NotJoinedArmyListFragment) now pass the uid under `Config.Extra.toUid`. If ArmyMedalListActivity reads that key, probably it does, then under `PARAMETER1` it would get nothing. So I switch the honour bundle to `toUid` and the game flag to `PrefKeys.isGameShow`, rather than keeping a separate per-screen alias that could drift again.

The read-once behaviour and the false default stay as they are, and so does the not-logged-in branch, which still calls toLogin. I still need to check that ArmyMedalListActivity reads `toUid`, and that whatever writes the game preference writes `isGameShow`. A test should check that a logged-in tap on honour puts the current uid under `toUid`, and that the game entry appears only when `isGameShow` is true.